Two listeners that turn version-manager check-ins into property changes for the incremental loader each keep their own copy of the same fields, the same event conversion and forwarding, and a hand-written toString. One forwards only main-branch check-ins. The other forwards check-ins on any line while the monitor holds the version event. I want the duplication gone so the two listeners cannot drift apart. Behaviour must not change for either one, including which development lines each one forwards.

Today VersionToPropertiesChangeAdapter.versionChanged returns early unless the event's development line is the version manager's main branch. Otherwise it builds a PropertiesChangedEvent through VersionTools.createPropertiesChangedEvent and passes it to mIncrementalLoader.propertiesChanged with mMonitorInfo. VersionChangeListener repeats those fields and that conversion itself. It skips the branch check and sets a version event on its VersionedMonitorInfo around the loader call, clearing it in a finally. I plan to make VersionChangeListener extend the adapter. To do that, I pull the conversion-and-forward step out into a protected forward(VersionEvent) method. The adapter's versionChanged then calls forward only for the main branch, and the subclass overrides versionChanged to call forward on any line, inside its set/clear of the version event. The three fields lose private so the subclass can reach mMonitorInfo and cast it to VersionedMonitorInfo. That cast is safe because its constructor only accepts that type. toString uses getClass().getSimpleName() so each subclass reports its own name without overriding.

One small difference: the listener used to set the version event only when the conversion produced an event. Now it sets and clears it around every forward call, even when nothing reaches the loader. Tests should pin down that the adapter ignores non-main-branch events. They should also check that the subclass forwards events from a non-main line, and that the monitor's version event is null again after forwarding, including when the loader throws.